In SearchItemClickListener, the HistorySearchAdapter is stored and passed around under the name "handler". It is not a handler, so the name misleads anyone reading the click path into BaseSearchActivity.onHistoryItemClick. Rename it so the code says what the object is, with no change in behavior.

The listener holds a BaseSearchActivity and a HistorySearchAdapter. Its onItemClick forwards the adapter, the view and the position to activity.onHistoryItemClick. The adapter is named "handler" in the field, in the private constructor and in the static create factory. That name suggests some callback or message handler and hides the fact that the activity gets the adapter back. I am renaming it to "adapter" in all three places, plus the argument in onItemClick. This is a pure rename, so the public create(BaseSearchActivity, HistorySearchAdapter) signature keeps the same types and callers need no change.

This goes with similar name cleanups elsewhere, such as position/viewType in the long-click listener, page instead of tempList, and defValue in SharedPreferencesMgr. I am keeping the scope to names only. There is no logic to test beyond it still compiling. At most a check can confirm that a click still gives onHistoryItemClick the same adapter instance the listener was created with.